On the Brawl Pass screen, the pin button and the scroll state fall out of sync with where the list actually is. After the scroll button is tapped, the icon shows the state from the position measured before the scroll, not after it. The scroll listener also shows the opposite images for its two ranges. The icon, the internal flag and the next scroll target should all match the position reached after the latest scroll. That way the button always shows and does the right thing.

In the scroll button's click handler, the choice between pin_collete_s_22_1 and icon_power_points_getting is made right after a timer is started. Because of that, lastPostRever still holds the previous measurement, which the existing comment says is 50 on first use. The handler also never updates idScroll there, so the next tap can aim at a stale target. In the scroll listener near the bottom, the branch for lastCompletelyVisibleItemPosition >= 24 sets verfSetImageScroll to true and idScroll to "50" but shows icon_power_points_getting. The else branch shows pin_collete_s_22_1. So the images are the reverse of the flag mapping.

I could add a second delay or post a runnable to re-read the position. Moving the decision into the timer's finish block is simpler, because that is where the scroll button's visibility is already updated after the scroll settles. The position has been re-measured by then. I also set idScroll in that block, with the same ">= 24 means pin image, true, '50'" mapping the listener uses. Both paths then agree. In the listener I only swap the two images so they match that mapping. The boundary is inclusive at 24 in both places, and that stays as it is.

A test should check the icon and idScroll right after a tap at position 24 and at 23. It should also confirm that the listener and the timer path produce the same icon, flag and idScroll for the same position.